The download progress code is hard to read and maintain. ProgressResponseBody refers to the HTTP and IO library types only through short, opaque names like e0_2, t_2, q9.g_2 and s_2. Its overridden methods are g(), b() and h(), so nobody can tell what it overrides. It should say plainly that it is a response body with a content type, a content length and a progress-reporting source. Behaviour must stay the same.

ProgressResponseBody wraps another body and hands back its content type and length. On the first call to the source accessor it wraps the inner body's source in a ProgressSource, buffers it, caches the result in the source field and then null-checks it. All of this is written against names whose meaning is unclear: e0_2 as the superclass, g(), b() and h() as the overrides, s_2.b as the buffering call and z0.a_2.f as the null check. The neighbouring classes are being moved to the okhttp, okio and retrofit names at the same time. ProgressInterceptor builds this body and ProgressSource calls holder.body.contentLength(). So this class has to switch to ResponseBody, MediaType, BufferedSource and Okio.buffer in the same step, or the three will no longer match.

I keep the logic exactly as it is. The source is wrapped only once, and the body and listener fields stay public because ProgressSource reads holder.body and holder.listener. For the null check I call Intrinsics.checkNotNull, which makes the intent clear. I do not swap it for a plain return, so the throwing behaviour stays the same. A test should confirm that repeated source() calls return the same instance. It should also check that reading the body to the end reports the accumulated bytes with done set on end-of-stream, and that contentType() and contentLength() return the inner body's values.